When TrainingPlanBindingObserver is in binding mode, it holds its ViewDataBinding strongly, so the binding and its views stay in memory after the screen is gone. The observer should hold the binding in a way that lets it be collected. When the binding has been collected, a change notification should do nothing.

The binding-mode constructor sets mode to 1 and stores the binding straight into target. It takes a ReferenceQueue but never uses it. In the mode-1 branch the code casts target back to ViewDataBinding. There is already a null check with the comment that the binding may have been collected, but a strong field can never be null there, so that check is dead. The observer outlives the binding, since it is registered with an observable, and so it keeps the whole view hierarchy alive.

I will wrap the binding in a WeakReference that is registered with the given referenceQueue, which is probably what the data binding framework expects for cleanup. In the mode-1 branch I will call get() on it. The existing null check then does its job. I also need to check the other branches and any other place that reads target, to make sure none of them still casts it straight to a binding when mode is 1. A test should create the observer, drop the binding, force garbage collection, and check that a notification returns without rebinding. It should also check that a live binding is still rebound.